Code that reads a listener or view out of a WeakReference goes through a helper whose name is unclear (`w.a`), and the codebase also has other ways of doing the same thing, such as `BindingUtils.dereference`. Callers should all use one clearly named helper for dereferencing weak references. This makes call sites readable and keeps the null-means-gone behaviour in one place.

In this view model, both `navigateToCartSummary`-style routing and `closeFragmentAndActivity` take `listenerRef`, return early if it is null, and then pass it through `w.a` to get the `CartInvalidItemsFragmentListener`. If the result is null they return silently. Otherwise they cast it to `CartInvalidItemsFragment` and use its secondary router. The behaviour is fine. The problem is that `w.a` tells a reader nothing, and the same name is also overloaded elsewhere. In one place it shows a toast with a context, text and duration. Other classes call `app.mapper.w` or `BindingUtils.dereference` for the same job.

I am switching this file to `BindingUtilsKt.mGet` from `app.mapper`, swapping the import of `j.z.w` for that one. I am keeping the explicit null checks and the cast exactly as they are, so a cleared reference still does nothing. I'm not inlining `WeakReference.get()`, because the point is to have one shared entry point. The same swap is needed across the other call sites: the event tracker, drawer toggle, bindings, date-time success dialog listener, tabs adapter, added-to-cart handler, review item, coupons, search and check listener. The toast overload also needs a name of its own. A test should pin down that `mGet` returns the referent while it is alive and null after it is cleared, and that these methods then do nothing.